The menu UI tests check that saving an item's image reaches the server. They do not yet check the rest of an item's editing life. There is no end-to-end check that renaming an item, detaching one of its option groups and deleting it actually change what the server holds. A regression in any of these flows could ship unnoticed. I want an instrumented test that drives all three through the UI and confirms the server state after each step.

The test class already has helpers: `launched`, `openMenu`, `enter`, `click`, `waitForText`, `text` and a `standIn.server` that can be asked for `menuItem(name)`. The image test uses them to open PAD_THAI and assert on the server. I can build one scenario on the same pieces. The English name field's label is the field name and the language joined by " · ". I wait for it, enter "Pad Thai", save, and wait for the saved message. Then I assert that the server item under the new name still has the option groups "Size" and "Extras". That confirms the rename alone doesn't disturb the groups.

Detaching is harder. The first click on the detach label probably opens a confirmation that shows the same label again. Plain text matching is then ambiguous, so I filter nodes with that text and a click action, take the last one, and fire the OnClick semantics action. That needs an `onLast` import; `onAllNodes`, `hasClickAction` and `SemanticsActions` probably need a look to confirm they are already imported. The detach result has no toast I can rely on. So I poll the server with `waitUntil` (10 seconds) until the groups equal just "Extras". Finally I delete through the menu action and confirmation. I wait for the deleted message with the name filled in and assert that the server returns null for "Pad Thai".